When a user goes straight to the offline tab from the first tab, the offline list can be wrong or the app can misbehave, because the tab is refreshed before its view exists. Downloaded poems should be listed correctly, once each, whichever way the tab is reached.

Right now offline_tracks refreshes in setUserVisibleHint whenever isVisibleToUser is true: it clears naat_title and naat_url and then refills them. That hint can arrive before onCreateView has run. This probably happens when the ViewPager jumps from page 0 to page 2 and creates the fragment on the way, so lv is still null and the refresh has no list to fill. onCreateView also appends to the static naat_title and naat_url without clearing them first. Because they are static, a fill from the visibility hint followed by a fill from onCreateView probably leaves every track listed twice.

I want onCreateView to own the first fill. I'll guard the visibility refresh with lv != null and explain why in a comment. I'll also clear both lists at the start of onCreateView so that each fill starts from empty. Dropping the refresh from setUserVisibleHint altogether would stop the list updating on later visits, so I'd rather guard it. The test writes one mp3, jumps the pager to item 2, idles the looper, and checks that the adapter count and naat_title.size() are both exactly 1.